The product screen leaks database cursors. Each branch that builds the expandable product list opens a cursor over the product data, walks it to fill groups and their item lists, and never releases it. Opening and leaving the screen repeatedly, or switching between filters, piles up open cursors. That wastes memory, triggers "cursor not closed" warnings, and can eventually exhaust cursor or window resources. Every cursor used to build the list should be released once the list has been filled, with the list contents unchanged.

In ProductActivity, the code that builds the grouped product list has a dozen or so near-identical branches, probably one per category or filter. Each one gets a `productcursor`, loops over it, creates a group `gru1`, sets its `ch_list` items with `setItems`, and appends it to `list`. After the loop nothing closes `productcursor`. Once the loop is done, the data has already been copied into plain Java objects, so the cursor is not needed and its native window just waits for finalization. That is the leak.

The smallest fix is to call `productcursor.close()` straight after each loop, inside each branch, where the cursor's last use is obvious. I considered declaring the cursor once and closing it after the whole branch chain, or pulling the repeated loop into a shared helper. Either would remove duplication, but that is a larger restructuring that could change behaviour, so I am keeping each branch's shape and closing locally. A try/finally would also cover exceptions thrown mid-loop. Since these blocks have no error handling now, I am accepting that gap for this pass.

Edge cases: a branch whose cursor is empty still reaches the close after its loop. I need to check that no code after these blocks reads `productcursor` again, and that no adapter is built on the cursor itself. Other places in the project that open cursors the same way probably need the same treatment. A test should open the screen under each filter and check that the resulting groups and items are unchanged and that no cursor-leak warnings appear.